The lobby of a teacher's test assignment should show the test's due day as "Due" followed by the date the teacher set, for example "Due March 3, 2025". That line should be built from the app's own string resources, so it reads the same as the other lobby labels.

Today LobbyFragment fills the date TextView through DateUtils.getDueDateFormat, passing the fragment's context and dueDate formatted by toLongDateFormat. That puts the due-date wording in a separate helper, while the start and end labels next to it already come from string resources. Using getString(R.string.label_due, ...) formats the date with the fragment's own resources. It also leaves the DateUtils import unused, so I drop it. I still need to check that label_due exists with one string placeholder and holds the "Due …" wording.

One edge case: a null dueDate would show as "Due null". The comment next to it covers only null start and end dates, whose views are GONE. I need to look at whether the date view is hidden when dueDate is null. The lobby job test should check that some text matches "Due \w+ \d+, \d{4}". The old layout-binding test is replaced by that check. The shared teardown quits the app, so the screens close and their registrations end between tests.